The app's static string-lookup helper on App is named getString. It probably collides with the inherited Context.getString, which makes calls ambiguous or stops the build. It needs a distinct name, and every caller must still get the same text, including formatted strings.

Across the app, code outside any Context reads strings through the static App.getString. That covers grid titles and sample content in ThemePreviewMainFragment, dialog buttons, menu labels, toasts and ResponseData.httpError's message. If App is an Application subclass, as it probably is, a static getString(int) tries to hide the final instance method Context.getString(int). Java rejects that, and even where it compiles it is confusing next to plain context.getString calls.

I'll rename the static helper to getResString and update every call site in one sweep, including ones that pass format arguments, such as x_diaries with a count or an empty Object array. I won't push each caller onto a context, because many have none, such as RemainderTime's class-load constant and ResponseData.httpError. Some comments still mention App.getString and need a look. A test should check that the renamed helper returns the same text and formatting as before.